The single-photo picker has no test coverage. It is used in two ways. An editor's replace-photo flow starts it for a result and expects the picked photo's content uri back, after which the picker closes. A library's "use" button starts it in a mode and expects the picked photo to open the classic editor. Home's Edit button will launch it too. A regression in either path would go unnoticed. I want tests that drive each path the way a user does, so that both contracts are pinned down.

The existing picker test opens screens through its `open(Intent)` helper. The helper always builds a `NewPhotoSelectorActivity` from the intent, then waits for the photo grid's adapter to fill, polling up to 200 times with a 10 ms sleep. That is fine for the collage and poster flows. The single picker is `NewSinglePhotoSelectorActivity`, though, and it is launched through its own static starters. If I build the base class from that intent, the subclass's behaviour would never run, and the tests would pass or fail for the wrong reason.

So `open` has to build whatever class the intent's component names. I resolve it with `Class.forName` on the component's class name and narrow it with `asSubclass(NewPhotoSelectorActivity.class)`. That keeps the helper's return type and its grid wait unchanged for every existing test. The alternative is a second helper per picker class, which would duplicate the wait loop. It would also let a test quietly open the wrong class. Deriving the class from the intent ties the test to what the starter actually launches.

For the result path, I start the picker from a `MainActivity` with `startForResult(editor, 1004)` and take the intent from `getNextStartedActivityForResult()`. Robolectric doesn't wire up the calling activity on its own, so I set it with `setCallingActivity` using the editor's component name. Then I tap the second grid item. The test checks three things:
- the result code is `RESULT_OK`
- the result intent's "RequestUriString" extra is "content://media/external/images/media/2"
- the picker is finishing

The uri value depends on the fake media rows the test class already seeds. Item index 1 should map to media id 2, which I need to confirm against the fixture. If it doesn't match, the assertion will fail loudly rather than mislead.

For the mode path, I call `startWithFunction(library, PhotoSelectorMode.FONT, 12)`, open the started intent, and tap the same item. The test then asserts that the next started activity is `BaseEditFragmentActivity`. I deliberately check only the component and not the extras that carry the mode and the photo. Those belong to the editor's own launcher tests, which exercise `TuSdkLauncher` and `BaseEditFragmentActivity` separately. In this test, no calling activity is set, so it also checks that the picker does not treat a plain start as a result request.

Elsewhere, home gains an Edit button that calls `NewSinglePhotoSelectorActivity.start(this)`. The starters these tests rely on must exist with these signatures, and I need to verify that. The test also needs imports for `Activity`, `assertTrue`, `BaseEditFragmentActivity` and `PhotoSelectorMode`. The existing `tap` helper and the seeded media should serve both new tests unchanged.